The book reader's load callback is coded against the reader library's short, unclear names: the interface c_2, the methods a and b, and the error type l_2. That makes the failure and message hooks hard to read and maintain. It should use the library's real descriptive API names, with the same behaviour.

ReaderLoadCallback implements f.h.a.b.c_2, with an a(l_2 error) override and a b(String msg) override. The a method drops the callback once activity.destroyed is set. Otherwise it shows the error through runOnUiThread, since the error may arrive off the UI thread. The unchanged part of the class also calls activity.onBookLoaded(), and b does nothing. The reader library exposes these same roles as ILoadListener with onFail(TxtMsg) and onMessage(String). So I switch the implemented interface, the parameter type and the method names, and import TxtMsg and ILoadListener. The method bodies stay as they are. I am not adding wrapper adapters, because a plain rename keeps the @Override checks meaningful.

The success-path method sits in a part of the class I am not editing. I still need to confirm that it overrides the matching ILoadListener method under the correct name, or the class will not compile. The same renaming goes into ReaderTextCallback, which becomes ITextSelectListener. It also goes into MainActivity, which now touches TxtConfig.SAVE_NAME to load the config class before writing its preferences. A test should check three things: a failure after destruction is ignored, a failure before destruction surfaces on the UI thread, and a successful load still reaches onBookLoaded.